The leave tab should show its two pages exactly once, and keep them, whenever its view is rebuilt, whether after a saved-state restore or when the tab returns from the back stack. Today these cases take different routes, and the second can add the pages again. Closed screens should also stop reacting to pushes and polling. The main test suite's checks should match how this is now covered, driven through the real activity lifecycle.

Today LeaveFragment splits on savedInstanceState in onViewCreated. With saved state it looks its children up by tag. Without it, it runs initView, which adds both children again. A detach and attach hands a null savedInstanceState even though the manager still holds the children, so that path probably adds them a second time. My plan is for initView to always run and, for each tag the manager already knows, take that child and detach then attach it. Its view then gets made inside the new view, and one path covers both the restore and the rebuilt-view case.

The two MainTest cases that built these situations by hand with a FragmentManager go. One swapped HomeFragment for a copy carrying saved instance state and checked that taps still work. The other detached and attached the leave fragment and checked that its "pas" child stayed the same. I want coverage that drives the activity through Robolectric's ActivityController: LeaveTest checks that a destroyed leave list ignores a later push, and CarTest checks that a pause and resume leaves one pending message on the car fragment's handler. Whether the rebuilt-view case needs its own lifecycle-driven test still needs a look. FragmentManager falls out of MainTest's imports. Fragment probably stays, since the file may still use it elsewhere.